Several number formatters in NumberFormatUtils give wrong or surprising output.

formatTwoDecimalsTrimmed prints values of 1e7 and up in exponent form, such as "1.0E7", and these end up on screen. formatCountWithWan returns "-" for any input exactly 7 characters long, so "1234567" shows nothing useful. It should show "123.5万".

The helper that strips trailing zeros saturates dot-free input, so "3000000000" turns into 2147483647. formatCapped999 shows "99+" for 100 to 999, though its cap is 999.

Large amounts should be written out in full, 7-character counts should use 万, big whole numbers should keep their value, and values up to 999 should show as they are.

All four problems are small and live in this one file, so I'll fix them together. formatTwoDecimalsTrimmed rounds to 4 places and then splits String.valueOf(value) on the dot. Double's string form switches to exponent notation from 1e7, so the split sees a mantissa and an exponent, not digits. I'll build the string with BigDecimal.valueOf(value).toPlainString() instead. It keeps the same shortest digits as Double.toString but never uses an exponent. One catch: for 1.0E7 the plain string is probably "10000000" with no dot, so parts.length is not 2. I need to check that the single-part branch pads to two decimals, so the "10000000.00" in the comment is really what comes out. I'll also make sure BigDecimal is imported. Very small values such as 1.0E-4 should now come out as plain digits too, and they also go through the decimal-trimming path.

formatCountWithWan picks its format by string length. It uses < 7 for plain grouping and > 7 for 万, so exactly 7 falls through to "-". I'll make the second test >= 7. Length still counts signs and dots, so "12345.6" or "-123456" now also get 万. That matches how the comment describes the rule, and I'm not changing to a value-based rule here.

The zero-stripping helper already sends dotted input through parseRoundedDouble. Dot-free input goes through parseIntSafe instead, which is where the clamp to 2147483647 comes from. Using parseRoundedDouble for both branches makes them consistent and returns 3.0E9. I should check how parseRoundedDouble rounds, so whole numbers are not changed.

formatCapped999 has a leftover middle tier that maps 100 to 999 to "99+". I'll drop it so only values above 999 are capped. Callers that somehow relied on "99+" need a look. For tests, the suite should pin "1234567" to "123.5万" next to the existing 8- and 5-character cases. Checks for 1e7 in formatTwoDecimalsTrimmed, dot-free large input to the stripping helper, and formatCapped999(500) giving "500" would also be worth adding.